On the contents detail page, the coupon panel comes up empty for contents that have a coupon. The coupon is built and then lost as soon as the page is shown. There is a second problem: once a coupon contents has been viewed, the page keeps the yellow coupon background for every contents viewed after it, including ones with no coupon.

The detail request should also use the city code, the same as the other screens that call the same detail endpoint, and not the area code. RouteSettings should be imported from its current package.

The fix matters because coupons are the point of these pages.

In `onEvent`, the 200 reply is parsed into an info object and the detail HTML is built. When `info.getCounty()` is non-empty, the code builds the coupon HTML with `CouponHtmlBuilder.build` and loads it into `couponWebView` right away. It uses mode 0 in one render branch and mode 1 in the other. Only after that does it set the end code and memo text on the store and call `showPage(6)`. The page switch is skipped when `detailHtml` stays null.

I believe the cause is the order of these calls. `showPage(6)` runs `onStop` on this same page. That stop blanks the coupon view and removes "coupon_html". So the coupon I load beforehand is wiped every time.

I could change `onStop` so it skips the cleanup when a page switches to itself, or I could move coupon loading into the page's start path. Both reach into shared page-lifecycle code that other transitions rely on. The cleanup is probably there for good reason when the user leaves the page. The smaller fix keeps everything inside `onEvent`. Each render branch only builds the coupon string into a local `couponHtml` that starts as null. After `showPage(6)` returns, I load it into `couponWebView` if it is non-null. Because the load sits inside the block that calls `showPage(6)`, a reply with no detail entry loads no coupon either. That matches how the page itself is skipped. On a `JSONException` the toast path still runs and nothing is loaded.

The background is a separate bug of the same kind. The code sets `bg_yellow` on `base_contents_detail_bg_id` when there is a county, but never resets it otherwise. The command is reused, so the yellow sticks. I'll add an else branch that sets `R.drawable.bg`. For a non-coupon contents, `couponHtml` stays null, and the coupon view is left as `onStop` leaves it. That gives a blank panel on a plain background, which is what I want.

The detail URL currently uses `this.store.getAreaCode()`. The related activities build the same `/shop/contents/deals/search/detail/` path from `getCityCode()` and `getTitle()`, so I'll switch to `getCityCode()` here to match. Everything else in the URL stays the same: the locale with "&" separators, the admin suffix, and `HttpGetTask` with id 0 and `isLoaded()`. The RouteSettings import moves from `com.app.core.model` to `com.app.model`, the package the other files already use. I still need to confirm that the store type exposes `getCityCode()`, and that no other caller in this command still expects the area code.

A test should pin down four things. First, after a 200 reply for a coupon contents, `couponWebView` holds the coupon HTML once `showPage(6)` has finished, and is not blank. Second, a coupon contents followed by a non-coupon contents leaves the plain `bg` background and an empty coupon view. Third, coupon mode 0 or 1 still follows the render branch. Fourth, the request URL contains the city code, and still gets the `&omote_admin_mtn` suffix only in admin mode.